The rule screens in the domain-define emulator have no catalogue of form-rule action types. A rule cannot offer a real list of actions such as "清空" for the current form, so rule-editing flows cannot be scripted or checked. I want action types read from the stored catalogue and offered where a rule's actions are chosen. The screen-test scripts also need separate ways to pick a list row and to choose a value, so both can be scripted without ambiguity.

Right now the test fixture seeds rules, validations, operations, plugins and business clouds, but nothing for bos_formruleactiontype. Any screen that lists rule actions probably has an empty source. I plan to seed two entries. kdtestclear has servicetypes 9 and supportevents 5. othercard has servicetypes 2 and supportevents 2. Both share metatype formmeta. Those numbers look like bit masks. If the screen filters on them, kdtestclear would match a case that othercard does not, which gives a test something to tell apart. I still need to check how the filter is meant to read those fields before I lean on that.

The test scripts currently use "select:N" to mark a row in a list before a toolbar item runs. Choosing an action type is a different kind of step, setting a value rather than marking a row. Letting one verb mean both would make the step runner guess. So I am renaming the row step to "pick:N" and keeping "select" free for choosing values. That means every existing script using "select:" for rows, in this test class and probably in others, has to move to "pick:". The rule-list test must keep its current checks. Deleting a row owned by another developer still gives the tip. Viewing still opens bos_devp_rule in a NewTabPage with number kdtestclear. Deleting our own rule still leaves one row. New tests should check that only the matching action types show up.